The permission string arrays used by the fragment base class and its subclasses are spread across several holders. BaseCompatFragment reads location, storage, bluetooth, calendar and camera groups from one class that the activity base class also uses, under different naming styles. DeviceAddFragment asks for bluetooth from yet another holder, and the JS bridges read calendar permissions from their own holders. I want the fragment side to take every permission group from one fragment-facing source, so a request and its later rationale check always use the same array. Runtime behaviour must not change.

Today BaseCompatFragment takes its permission arrays from PermissionGroups. requestLocationPermission and the storage request read PermissionGroups.locationPermissions and PermissionGroups.storagePermissions. The result handler, onRequestPermissionsResult, uses the same class for its shouldShowRationale checks. Codes 5, 6, 7, 8 and 9 check the bluetooth, calendar, camera, location and storage arrays in turn. The activity base class also reads from PermissionGroups, but through upper-case fields such as BLUETOOTH, CALENDAR and CAMERA. So one class serves two callers in two naming styles.

The bluetooth path shows the real problem. DeviceAddFragment calls requestPermissions with CalibratePermissions.permissions under request code 5. When the result arrives, BaseCompatFragment decides between "denied" and "denied and never ask" with PermissionGroups.bluetoothPermissions. Those two arrays live in separate places. If one is edited and the other is not, the rationale check runs against a different set than the one requested, and the never-ask branch could fire wrongly. Calendar has the same spread, with CalendarPermissions holders in both the calibrate and constant packages used by the JS bridges.

I could keep PermissionGroups and point DeviceAddFragment at it. But the rest of the calibrate package is already moving to an Activity/Fragment split. The activity's back listener becomes ActivityBackClickListener, its camera and storage rationale listeners become ActivityCameraPermission and ActivityStoragePermission, and ImageCapture's fragment camera listener becomes FragmentCameraPermission. The activity side reads from ActivityPermissions. So the fragment side gets a matching FragmentPermissions holder with the same lower-case field names it already uses: locationPermissions, storagePermissions, bluetoothPermissions, calendarPermissions and cameraPermissions. That keeps this file's edit to swapping the import and the class qualifier, with no field renames.

The branch logic must stay exactly as it is. That covers allGranted first, then the negated shouldShowRationale leading to the never-ask path, then plain denial. It also covers the code numbers, the storage rationale dialog shown through StoragePermissionDialogCallback, and the EventBus calls for calendar, camera and storage. Only the source of the arrays moves. The main edge case is content: each new array has to hold the same permissions the old PermissionGroups field held, in a form shouldShowRationale treats the same way. I still need to check the storage group, which the never-ask EventBus call ties to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the location group. For bluetooth, DeviceAddFragment's request and BaseCompatFragment's check now come from the same field, which is the point of the work.

Beyond this file, DeviceAddFragment switches from CalibratePermissions.permissions to FragmentPermissions.bluetoothPermissions for both hasPermissions and requestPermissions. The JS bridges switch to ActivityPermissions.calendarPermissions because they act on a BaseCompatActivity. After that, probably nothing should reference PermissionGroups, CalibratePermissions or either CalendarPermissions. I'll search the project before removing any of them, since other callers may exist.

A test should cover each request code in the fragment. It should check that a full grant calls the matching allow callback, for example onBluetoothPermissionAllow for 5 and onStoragePermissionAllow for 9. It should check that a denial with shouldShowRationale false takes the never-ask path, and a denial with rationale true takes the plain denied path. It should also confirm that the array DeviceAddFragment requests for bluetooth is the same array the code-5 rationale check reads. A simple equality check on the field contents against the previous values would catch any permission dropped during the move.